The translator constructors name their last two boolean parameters isLong and isCharTransactional. Those names don't match what the flags mean, which is read-only and auto-increment column status. The parameters should be renamed across the translator classes so readers and callers understand what each flag controls.

ShortTranslator's full constructor takes two trailing booleans named isLong and isCharTransactional and hands them straight to the BigIntegerTranslator super constructor. The names probably don't fit what the flags mean. SecondDateTranslator, SecondTimeTranslator and SpaceoptionStringTranslator are being renamed to readOnly and autoIncr at the same time, so that is the meaning I'm aligning to. In ShortTranslator the constructor is a pure pass-through, so the change is only the parameter names and the matching arguments to super. The order and types stay the same.

I'm renaming rather than reordering or adding parameters, so call sites that pass positional booleans keep compiling and behave the same. Still, I need to check the base classes, here BigIntegerTranslator, to confirm their own parameter names and semantics match. I also need to check that callers actually pass read-only and auto-increment values in that order. A test should build a ShortTranslator with each flag set on its own and confirm that the base class reports read-only and auto-increment correctly.